MappingFunction cases 25 and 26 read the audio URL and the "output" field from a JSON string through an unclear helper, c4.c_2, and its one-letter accessors. Other files in the project now use org.json for this. These two cases should follow suit so that anyone reading them can see what each field lookup does.

Case 25 parses p1 as a String with c4.c_2, takes the nested object under "audio" through h, and reads "url" through j. Case 26 parses the same way and reads "output" through j. The names say nothing about what they do. The same helper is being removed in ModelListFetcher, ChatCompletionCall, ConfigUpdateHandler and the dao utils, so leaving it here would keep one dependency on c4 alive just for these two cases. I'll import org.json.JSONObject and use getJSONObject("audio").getString("url") for case 25 and getString("output") for case 26.

I'm choosing the strict getters over optString or optJSONObject. h and j look like the required-field accessors, because the other files map h to getJSONObject and use u where a default is wanted, which maps to optString. So a missing key should probably still throw, not turn into an empty string. A test should feed in a well-formed payload and check that the exact url and output strings come back. It should also check that a missing "audio" or "output" key throws a JSONException. The other cases stay as they are.